The time-limits view model in the parental control timelimit package has been renamed from TimeLimitsSetupViewModel to TimeLimitsViewModel. The view model map still registers it under the old class-name key, so lookups by the new name fail and the screen cannot get its view model.

ViewModelImpl fills a map from fully qualified view-model class names to providers. Entry 110 is keyed by the string "…parentalcontrol.timelimit.TimeLimitsSetupViewModel". The SwitchingProvider case 110 now builds the renamed timelimit.TimeLimitsViewModel. A lookup by that class name would miss the stale key, so the key string has to match the new name exactly. The provider index stays 110. There is already a separate entry for "…timelimit.main.TimeLimitsViewModel" at provider111. The two classes share a simple name, so I keep full qualification and make sure the keys stay distinct, with no collision and no overwrite.

The key set in ActivityModule has already changed the same way. The keys there and the map keys here probably need to agree for the lookup to succeed. I should also search for any other leftover "TimeLimitsSetupViewModel" strings. A test should resolve both timelimit.TimeLimitsViewModel and main.TimeLimitsViewModel by class name and confirm each gets its own distinct instance type.